In VideoWindow.initMatrix, the aspect-fit branch computes the horizontal and vertical scale factors into variables named m0 and m1. The doc comment also uses these names. Nothing says which ratio belongs to which axis, so reading or changing the letterbox/pillarbox logic means working it out from the arithmetic. Give them clear names in the code and the comment, with no change in behaviour.

Right now, when full view is off and this branch runs, initMatrix sets m0 to ww/vw and m1 to wh/vh. If m0 > m1, it scales uniformly by m1 and centres horizontally with xOffset = (ww - vw*m1)/2. Otherwise it scales by m0 and centres vertically with yOffset. The logic is correct, but m0 and m1 look like Matrix element indices, which is confusing next to a Matrix parameter named m. The javadoc example (640x480 in 1280x720 giving m0=2 and m1=1.5) carries the same opaque names.

I'll rename them to widthRatio and heightRatio and update the comment example to match. I'm not changing the redundant casts like (float)(vw * 1f) or the comparison, so the output stays the same. That includes the tie case, where equal ratios still take the else branch and scale by widthRatio. Since this is a pure rename inside one method, no callers are affected. No other files change with this. Existing expectations are enough for a test: the 640x480 into 1280x720 case should still give scale 1.5 and xOffset 160, and a 1920x1080 source into a 1280x720 window should still give scale about 0.667 with zero offset.